The contact list adapters and a few related classes have accumulated noisy code: values stored in a local only to be returned or passed on once, casts on view lookups that the compiler no longer needs, qualified references to the adapter's own field, empty-string concatenation before setting text, and a throwaway local for a timer that is also kept in a field. This makes the code harder to read and keeps IDE warnings alive. The wanted result is the same behavior everywhere, with those redundant steps gone, so the adapters and call screens are easier to read and maintain.

Right now the adapter's position mapping works out the data index from the ad start position and ad frequency, stores it in a local `index`, and returns it on the next line. The click listeners on the row icon and on `rl_text_spinner` each cast `holder` to `MyViewHolder` into a local and then pass that local on. The time popup handler writes `ContactsStartappAdAdapter.this.time` in every case, and the call-type popup pulls an `ObjectSpinner` out of `list` into a local only to read `getId()` from it. `NativeAdHolder` casts the result of `findViewById(R.id.container)` to `LinearLayout` while the lines beside it already go without a cast. None of this is wrong; it is just noise, and the same patterns show up in the AdMob adapter, the plain contacts adapter, `CustomArrayAdapter`, `StorageUtils` and the two call activities.

I want to fold each of these into the expression it feeds: return the index expression directly, cast inline at the call, read `list.get(n).getId()` in one go, and drop the view casts. I keep the index arithmetic exactly as it is, integer division and the trailing minus one included, so the mapping from list position to contact does not move. I could pull the repeated switch bodies into a lookup table, but that is a larger rewrite with its own risk. A tidy-up should leave the structure alone.

Some of this needs a quick check before I trust it. Writing `time` without the `ContactsStartappAdAdapter.this` qualifier only means the same thing if nothing between the listener and the adapter declares a field or local called `time`. Since the listener is an anonymous class, I should confirm that neither it nor any enclosing holder class has one. Dropping the casts on `findViewById` relies on the generic return type. That probably holds, because other lines here already skip the cast, but the field types have to match the layout's views. In `StorageUtils`, removing the cast on `favorites` is only valid if it is already typed `ArrayList<Contacts>`. In the call activities, dropping `"" +` matters more than it looks. If `ViewUtils.secondsToString` returned an int instead of a String, `setText` would treat the value as a resource id, so I need to confirm it returns a String.

The timer in `ActivityVideoAndroid` is the one spot where the meaning could shift. Today the runnable cancels the local `T` it captured. After the change it cancels whatever the `timer` field holds when the tick runs. Those stay the same as long as `setTimeCall` runs once per activity. If it can run twice, an old tick would cancel the newer timer and leave the old one running, so I need to check how it is called. The stop condition, comparing the formatted next count with the formatted duration, stays as it is.

Other places need the same treatment so the codebase stays consistent. The AdMob adapter and the plain contacts adapter have the same spinner-id locals. The AdMob native holder and `CustomArrayAdapter` cast their view lookups. Both call activities prefix the timer text with an empty string.

Tests should show that nothing changed. They should check that the position mapping returns the same data index around the ad start and at multiples of the frequency. Each time menu item should still set `time` from `DataUtils.itemsValues` at its index, with o10 giving index 9. Each call-type item should set `idCall` to the id of the matching list entry. The video timer should show values from zero upward and stop once the next formatted count equals the formatted duration.